The save-name click action on the account screen has a fallback branch that sends a tag-1 Dispatch through a CallbackSwitchHandler host's lookup. The account screen never creates that case. The action should handle only its own cases and do nothing otherwise, with no dependency on those library classes.

In SaveNameClickAction, the known cases end in `return Unit`. The `else` branch casts `first` to CallbackSwitchHandler, reads `host.host.context.lookup`, and returns `lookup.compute(Dispatch(host, second, third, 1))`. That branch belongs to other uses of a shared, merged lambda. The account screen now calls the action as `{ SaveNameClickAction(0, viewModel, userName, showSaveNameDialog)() }`, so it always takes one of the handled paths. The fallback is dead, and the cast would throw if anything ever reached it. It also keeps the imports of CallbackSwitchHandler and Dispatch alive.

I could keep the branch and give it a safer cast. But nothing here creates those cases, so keeping any dispatch path would only preserve a coupling that nobody uses. Instead I make `else` return Unit, add a short comment saying why, and drop both imports. Whether other code still needs CallbackSwitchHandler or Dispatch needs a look. A test should confirm that confirming with a non-empty name saves the name and hides the dialog, and that an unexpected case is a no-op.